In the canvas layout code of CAProjectPainterActivity, the local variable that holds the onionskin controller's computed height is called a width. The name misleads anyone reading or changing the layout logic. Give it a name that matches what it actually holds, with no change in behaviour.

While laying out the onionskin view, the activity computes a size from availableHeight. That is the canvas container height minus the navigation container height and a 10dp margin. It takes 80% of that and clamps the result between 290dp and 350dp, then assigns it to onionskinController's layout params height. The variable holding this value is named onionskinWidth, although it is derived from a height and only ever used as a height. Someone adjusting the layout later could reasonably assume it feeds a width.

I'll rename it to onionskinHeight in both its declaration and its single use. The expression, the clamp bounds and the assignment target stay exactly as they are. The name is local, so nothing else in the file or project needs to change. This is a pure rename, so there is no behaviour for a test to pin down. Compiling and checking that the onionskin still sizes the same is enough.